The userInfo table access goes through a process-wide, reference-counted OrmLite helper that other parts of the app, such as the gesture config code, also take and release. Releasing it in one place can affect the others. Each component should open and close its own database helper, so that closing one never disturbs another. Repeated or early close calls should stay harmless.

Today SecurityDbHelper gets its ClientDataBaseHelper from OpenHelperManager.getHelper and gives it back in close() through OpenHelperManager.releaseHelper. That manager keeps a single helper and one counter for the whole process. GestureConfigHelper takes and releases the same shared object. Correctness therefore depends on every caller across the app pairing its acquires and releases perfectly. If one of them releases at the wrong moment, the shared helper can probably be closed while another component still holds it. I'd rather each class own its helper outright. So getHelper() constructs a new ClientDataBaseHelper from the application context when dbHelper is null, and close() calls close() on that instance. Clearing dbHelper still forces the next getHelper() to open a fresh one. The class comment should then say the helper is closed rather than describe a reference count.

Because close() now dereferences dbHelper, it needs a null check. That way a second close, or a close before any use, does nothing. GestureConfigHelper gets the same treatment in its getter and releaseDbHelper. I still need to check that ClientDataBaseHelper has a public constructor taking only a Context. I also need to look for any other OpenHelperManager callers, since a mix of the two styles would bring back the coupling. Several helper instances will now be open on the same database file, and that concurrency is worth reviewing.

A test should check three things. After close(), getHelper() returns a new, usable instance. Calling close() twice does not throw. Closing one component's helper leaves another component's helper open and working.